Removing a product from a territory's product list can fail without the user being told. Today, if the territory product can't be fetched, the app shows an error but still goes on to try the removal. If the remove request itself fails, the list just refreshes with no feedback. Users should get a clear failure message, and the app should not attempt a removal it already knows is broken.

In the remove flow in TerritoryProductsListAdapter, the first try/catch shows a "Failed to fetch territory product" toast, but execution falls through. It builds the JSONObject data and starts the background task anyway, working with whatever it failed to fetch. I'll return right after that toast. In the background Callable, RemoveProduct and DownloadTerritoryProducts run inside a try. The outer catch only prints the stack trace; `message` is set only if printing itself throws. The completion Callable then calls refreshData() unconditionally. Because of this, a failed removal looks the same as a successful one.

`message` is a shared field, so I'll reset it to null at the start of the background call. That way a stale value from an earlier run can't leak through. In the outer catch I'll store ex.getMessage(). In the completion callable I'll show "Failed to remove product" whenever `message` isn't "success", and still call refreshData() either way.

I'm assuming the success path sets `message` to "success". That part of the code still needs a look. If it doesn't, every removal will show the failure toast. Comparing with "success".equals(message) handles a null `message`, which is the case when the exception has no message.

A test should check two things. When the removal throws, the failure toast appears and the list still refreshes. When the fetch fails, no background task runs.